AnimationHelper has moved from the fitness util package to the fitness helper package, and its EndListener callback has been renamed to onFinished. MyVideoView still refers to the old location and the old method name, so it no longer compiles. It needs to follow the move and the rename so the build passes again.

MyVideoView imports AnimationHelper from com.soldetec.business.fitness.util. In animateIn it passes an anonymous AnimationHelper.EndListener to fadeOut, and that listener overrides onEnd to set animationDone to true. AnimationHelper now lives in com.soldetec.business.fitness.helper, and the listener's callback is called onFinished. So the old import cannot resolve, and the @Override on onEnd no longer matches any method. I fix the import and rename the override. The body stays the same, so animationDone is still set when the fade completes. Switching to a lambda is tempting, but I don't know whether EndListener is a single-method interface, so keeping the anonymous class is the lower-risk choice.

VideoNavigationView needs the same two edits for its scaleIn listener. I should also search the project for any other callers of the old package or of onEnd. The real check is that the build compiles. If there is a test, it should confirm that animationDone becomes true after fadeOut finishes.